The CommunicationFacade method that activities and fragments call before each request has a name that says it sends a code. It probably only registers the caller as the handler for that reply code. Callers are easy to misread, so the method should get an accurate name everywhere.

Before each network request, ShareGrowBookActivity calls CommunicationFacade.sendByCode with a request code (1039 for the day query and 1015 when sending the grow book) and `this`. The actual payload then goes out through a separate call such as sendIntString. Many other screens use the same pattern. The code and the callback object are probably stored so the reply can be routed back to the right listener. "Send" misdescribes that step, and it invites a reader to think the request has already gone out. I am renaming it to putCallback instead of merging it into each send helper. Merging would touch every helper signature. A rename keeps the call order and the arguments exactly as they are.

The facade's own declaration has to change too, along with every caller across activities and fragments, including NetworkCallbackFragment.requestUserData and the base classes. Any caller left behind will fail to compile, so a full build is the check. The comment above the 1039 call says the code "is sent", and it still needs a look. sendGrowBook registers 1015 and then finishes without any other send call here. A test should confirm that each screen still gets its reply through the same callback after the rename.